The GPS guide dialog code has two readability problems. It declares an empty companion object that does nothing. Its window background is set with a bare 0 colour value, which hides the intent that the background be transparent. Clean up both so the code states what it means, with no change to how the dialog looks or behaves.

GpsGuideDialog declares `companion object` with no body. It holds no constants or factory methods, so it adds nothing except noise. In the window setup, the dialog sizes itself to WRAP_CONTENT and sets its background with `ColorDrawable(0)`. The nearby comment already says the background is meant to be fully transparent. 0 as an ARGB int does mean transparent, but a reader has to know that. Using `Color.TRANSPARENT` from android.graphics says it directly and has the same value, so rendering does not change. That needs the `android.graphics.Color` import.

I could add a named constant in the companion object instead of deleting it. But the platform already provides exactly this constant, so the companion has no purpose and I drop it. Before removing it, I still need to check that nothing in the project refers to `GpsGuideDialog.Companion`. An empty companion has no members, so that is unlikely. There is no behaviour to test. A quick manual look should confirm that the dialog still shows with a transparent window around the inflated layout.